The language settings screen uses cryptic single-letter names for its support-library base class and for the RecyclerView call that adds item dividers. It also relies on a project-local divider class. This makes the fragment hard to read and maintain. It should use the standard support Fragment, the stock RecyclerView divider decoration, and the real RecyclerView method name, with the same vertical divided list.

ChangeLanguageFragment currently extends a class imported as `android.support.v4.app.u`. In setupRecyclerView it calls `recyclerView.a(...)` with a `com.view.DividerItemDecoration` built with orientation 1. Nobody reading this can tell that `u` is the support Fragment or that `a` adds an item decoration. The same short names probably appear across the module, for example `g(args)`, `c()` and `e(position)` in the session fragments and adapters. This file is one part of a wider move to the real support-library names.

I'll extend `android.support.v4.app.Fragment` and call `addItemDecoration`. I'll also use `android.support.v7.widget.DividerItemDecoration` in place of the `com.view` copy. The stock class takes a Context and an orientation, so the existing `(getContext(), 1)` call still fits, and 1 should still mean vertical. The custom class might draw a different divider drawable than the stock default, so the look needs a check. Any remaining users of `com.view.DividerItemDecoration` need a look before that class can go. A simple check is that the fragment inflates, lists the languages with dividers between rows, and still passes each selection on through LanguageSelectListener.